The view binding classes look up their required child views through an unclear helper, `S_2.b` from `l5`, instead of the standard view binding library call. I want them to use the standard call so the bindings read like normal generated bindings and don't depend on that helper. Behaviour must stay exactly the same.

Right now `RaffleNotificationSmallBinding.bind` checks its two required text views, 2131363073 and then 2131363075, with `S_2.b(id, view)`. If either one is null, it reports whichever id it was checking at that moment. The call takes the id first and the view second, which is the opposite order from `ViewBindings.findChildViewById(view, id)`. So when I swap in the standard call, I have to flip the arguments, not just rename the method. I'm keeping the nested null checks and the `missingId` sequence as they are. That way, when both views are absent, the message still names 2131363073.

The same swap is needed in every binding that imports `l5.S_2`, including the raffle, component, date-range and terms-and-privacy bindings. Each of them trades the `l5.S_2` import for `androidx.viewbinding.ViewBindings`. Whether `S_2` is still used anywhere after that needs a look.

A test should cover three cases: both children present returns a binding, and with one or both absent the reported id matches the first one missing in the check order.